The DataStore object has sloppy naming that makes the code harder to read and search. The loader for stored list data is spelled "loadtDataStore", and several locals are misspelled or capitalised like types. The public loader should be called loadDataStore. Nothing should change in how the code behaves.

DataStore's storage loader is named loadtDataStore, with a stray "t". Because it is the public entry point, callers such as RecordStorageTest have to repeat the typo. I will rename it to loadDataStore and update every call site. In this test that means the calls in the test that loads saved data back and in brokenOrMissingFileLeavesListAsItIs. Other callers in the project probably use the old name too, and I still need to search for them. While I am in DataStore I will also fix the misspelled local "prefences", lowercase the locals List and ScheduleTime, and drop the redundant DataStore qualifier inside the object. isCountdownStopped can return its condition directly.

None of this should alter behaviour. loadDataStore still swallows any exception, so a missing or broken file leaves DummyDataList as it was. The test already pins this down: after writing "[{broken", the list still holds newer. The existing assertions stay as they are, and only the method name changes.